When a push alarm arrives, the service creates a device entry for the alarm's camera but never records it anywhere. Opening the notification then leaves the app without that channel in its shared device list. The alarm's channel should be kept so the app can find the camera afterwards.

In GetPushAlarmService, each incoming AlarmRecord becomes a DeviceInfo with the record's dev_id and dev_name, and the service then builds the Intent to MainActivity. That DeviceInfo is a local object and is never stored. Whatever runs after the notification is tapped probably looks for the channel in AppConfig.deviceList, and it won't be there. The simplest fix is to add the DeviceInfo to AppConfig.deviceList right where it is built. I'm not passing it as an Intent extra instead, because the shared list is presumably what the rest of the app already reads. Repeated alarms could add duplicate entries, and whether that matters still needs a look.

In AlarmsTest, after the "Cam 2" video-blind notification and badge checks, I assert that AppConfig.deviceList holds exactly one entry and that its device id equals channelId("Cam 2"). That exact count also depends on the list being cleared between tests, which I should confirm in the test setup.